The ad request bridge still uses the request manager's old generic lookup and request calls. The manager's interface now distinguishes fetching and caching ad server configs by name, and the bridge should follow it so the build stays consistent and readable.

The bridge builds an AdRequestKey from slot, placement and tag and asks requestMgr for a cached AdResponse. If one exists, it hands it to the callback right away and then fires a refresh with a null callback, so the caller is not notified twice. If nothing is cached, it issues the request with the callback attached. That stale-while-refresh flow is correct and stays as it is. Only the manager calls change: getCached becomes getConfig, and request becomes requestConfig. These names say that what is cached and fetched is the ad server's config response. AdLimitsProvider's getConfig is probably being renamed to getAdLimits to keep the names apart.

I could keep the old names as aliases on the manager, but that leaves two vocabularies for the same thing, so I am updating the callers instead. Any other users of getCached or request on the manager still need a look. A test should cover both branches. With a cached response, the callback runs exactly once and the refresh goes out with null. On a cache miss, the request carries the callback.